After posting a comment on an observation's detail page, the page scrolls down to the new comment. But after that it keeps jumping back to the bottom on every later layout, so the user can't scroll back up and stay there. It should scroll down once, and afterwards leave the user's scroll position alone.

In the detail fragment, scrollToBottom adds an OnGlobalLayoutListener to listReply that calls scrollView.fullScroll(View.FOCUS_DOWN). Nothing ever removes that listener, so every later layout pass of listReply forces the page to the bottom again. The scroll should last only until the reloaded reply list appears. setReplyDataList gives listReply a new adapter, so I capture the adapter before adding the listener. Each pass still scrolls down, and once listReply.getAdapter() differs from that captured one, the listener removes itself. I prefer this to removing the listener on its first call, because the first layout can fire before the reloaded list exists, and the scroll would land short of the new comment.

The test needs to pin down both halves. After the comment is posted and the UI settles, the scrollView's scrollY should be above zero. Then I scroll to 0, request a layout, settle again, and check that scrollY is still 0.